Three Robolectric tests (TrainingSteps.pickMonth, LeaveApplyCreateTest.pickDate and NurseSchedulingTest) each carry their own copy of the code that finds the NumberPicker wheels in the latest dialog. Every new picker test would copy it again. The lookup should live once in the shared test helpers next to the other dialog helpers.

Each copy takes ShadowDialog.getLatestDialog(), gets its window's decor view, and walks the view tree depth-first. It adds every NumberPicker it meets and goes into ViewGroups, so the wheels come back in layout order. The tests then rely on that order: index 0 is the year, 1 the month, and for the leave form 2 the day. HcmFlow already holds lists(View, List) with the same walk shape and tapInDialog for the 确定 button. A public static wheels() there that returns the list fits with those helpers better than a new utility class.

I keep the walk exactly as it is. A NumberPicker is a ViewGroup, so the check for NumberPicker has to come first. Otherwise the walk would go into the picker's own children and could pick up nested views. It also means no recursion below a wheel, which keeps the count and order each call site relies on.

The three callers switch to HcmFlow.wheels() and drop their private copies along with the now-unused ViewGroup, ShadowDialog, ArrayList and, in NurseSchedulingTest, View and Dialog imports. HcmFlow gains the NumberPicker import. The existing tests that set year, month and day and then check the result act as the test that the order is still right.